The progress screen code calls Kotlin runtime and coroutine helpers through short, unclear names: the unit value, null-safe equality, the exception for an unmatched `when` branch, the coroutine scope and state flow types, and the class lookup used to create the view model. Anyone reading or changing the screen has to guess what each one is. I want the file to refer to these through their standard Kotlin and kotlinx.coroutines names, matching the settings screens and effect callbacks. The screen must behave exactly as before. This is a readability and consistency fix only.

The screen uses a cryptic name for almost every piece of runtime support. The effect key is `S1.y_2.a`. Every composite-key-hash check calls `g2.k_2.a(composer.G(), hash)` to decide whether `g2.i_2.C` must rewrite the hash. The exhaustive branches over `UiState` and `CancelReason` throw `new A2.a_2()` when nothing matches. The remembered scope is typed `w2.d_2`. The current state is read from a raw `u2.H_2` and cast to `UiState`. The store-backed view model is created by passing `g2.w_2.a(UpdateViewModel.class)` to `T1.m_2.h0`. None of these names says what the thing is, so each reader has to work it out again.

From how each one is used, I'm treating them as the standard pieces. `S1.y_2.a` is `Unit.INSTANCE`. `g2.k_2.a` is `Intrinsics.areEqual`. `A2.a_2` is `NoWhenBranchMatchedException`. `w2.d_2` is `CoroutineScope`. `u2.H_2` is `MutableStateFlow`. `g2.w_2.a` is `Reflection.getOrCreateKotlinClass`. The same pass is going through the other UI files: `SettingsDialogs` gets `Intrinsics` and `StringsKt`, and `EffectCallbackLambda` gets `BuildersKt.launch` and `Unit`. So I follow that pattern here and use the real types directly. I considered leaving the aliases and adding comments, or wrapping them in local helpers. Either would keep a second vocabulary that the other files are dropping, and comments can go stale while type names cannot.

The semantics have to line up exactly.
- **Equality.** `Intrinsics.areEqual` is null-safe equality. That matters because `composer.G()` can return the empty sentinel or a boxed integer, never a guaranteed non-null value. The condition keeps its shape: the hash is written when `composer.O` is set or the stored slot differs.
- **Exception type.** The unmatched-branch paths in the cancelled-state handling and in the reason-ordinal checks must still throw. Only the exception type's name changes. I still need to search for any code that catches the old type, because after the switch such a catch would no longer match.

Typing the state flow as `MutableStateFlow<UiState>` removes the cast on `getValue()`. This compiles only if `viewModel.currentState` is declared with that generic type, so I have to check the view model's declaration. Likewise, `Q.w_2` must accept and expose a `CoroutineScope` for the `scope` local to stay typed. `Q.d_2.y(composer)` must return one too. If either still uses the old type, the two need to be reconciled rather than cast around.

The crash-report comment must stay true: the report is read from `currentState`, not from the collected `uiState`. The change keeps that split. The `LAST_LAUNCH_CRASHED` logic and the ordinal bounds stay as they are. Imports for `kotlin` and `kotlinx.coroutines` go in their own groups, as the neighbouring files have them.

Tests should show that nothing observable moved:
- Compose the progress screen in each `UiState` and each `CancelReason`, and confirm the same layout and buttons appear.
- Confirm the crash report appears only for a cancelled `LAST_LAUNCH_CRASHED` state.
- Confirm that an unexpected state or reason ordinal outside the handled set still throws, now as `NoWhenBranchMatchedException`.
- Confirm that recomposing without changes does not rewrite the composite key hash.
- Confirm that the store-backed path still yields an `UpdateViewModel`.